The support chat cleanup job, and the other chat and update code next to it, treat the shared chat state as a concrete internal state-flow class and call its internal methods for reads and compare-and-set updates. That ties our code to library internals that are not part of any public contract. The code should rely only on the public mutable state flow API, with the same behaviour: retrying updates that replace just the intended fields of ChatState.

Right now SupportChatCleanupJob reads supportChatViewModel.stateFlow into a local typed as MutableStateFlowImpl. It first builds the filtered message list. Then it swaps in a ChatState copy through casValue inside a loop that rereads getValue() whenever the swap fails. A second loop, in the part that runs even when filtering or resending throws, resets other fields the same way. Both loops depend on the concrete class and its internal casValue.

The public MutableStateFlow interface already gives me compareAndSet, and it works like casValue: it returns false when the value has moved on, so the loops keep their reread-and-retry shape. I therefore retype the local to MutableStateFlow and swap casValue for compareAndSet. The copy$default calls, including the masks 3966 and 4087, stay exactly as they are, so each loop still touches only the fields it touched before.

This can't be done in one file. stateFlow on the view model has to be declared as the interface, and the other users need the same treatment. ViewModelActionHandler's send path does its own CAS loops. ViewModelNoArgRef reads the state. CollectingContinuation holds flow fields. UpdateInstaller and SpecQueue create flows through helper factories, and SpecQueue calls setValueInternal, and these should move to StateFlowKt.MutableStateFlow and setValue. SpecQueue still calls updateState on the flow, which is probably not on the public interface, so I need to look at it.

A test should run the cleanup while a concurrent update changes another ChatState field. It should check that only messages is replaced and that the finally-path reset still happens when filtering throws.